The live-view activity has several view fields whose names don't match the widgets they hold. The field called fullscreenButton is really the portrait snapshot button (buttonSnapshot). backButton is the landscape vertical toggle (button_vertical). confirmButton and cancelButton are the MIN and MID quality buttons. channelListButton is the event-list button. channelLabelB shows the online count, and ptzLayout shows command info. These names make the recording, connection and quality-highlight logic hard to follow and easy to get wrong. I'd like each field renamed to say what it actually is, with no change in behavior.

Today the activity binds its widgets by id in the setup method, and several field names contradict those ids. fullscreenButton is bound to R.id.buttonSnapshot, and the recording path disables it together with landscapeSnapshotButton. So it is the portrait snapshot button, but the name makes it easy to confuse with fullScreenButton, which is bound to btnFullScreen. That pair differs only in the case of one letter. backButton is bound to R.id.button_vertical and sits alongside portraitVerticalButton and landscapeHorizontalButton. cancelButton and confirmButton are bound to btnMID and btnMIN, and highlightQualityButtons treats them as mid and low quality tiers; even its own comment has to explain which quality maps to which misnamed button. channelListButton is bound to btn_eventlist. channelLabelB is bound to txtOnlineNumber and gets onlineCount. ptzLayout is a TextView bound to txtCMD that shows avIOType and avIOTypeResult.

The cause is simple: the names no longer describe the views. The fullscreenButton/fullScreenButton pair is the real hazard, because a later edit could enable or disable the wrong one without anyone noticing. I'll rename by role and orientation to match the existing scheme, where landscape-prefixed and portrait-prefixed pairs already exist. That gives portraitSnapshotButton, landscapeVerticalButton, lowQualityButton, midQualityButton, eventListButton, onlineNumberText and cmdText. Each name follows its layout id, so a reader can match field to widget without opening the XML.

I'll keep this to names only: same types, same bindings, same listeners, same enable/disable calls in the same places. I'm not reorganising the view setup or pulling the quality buttons into an array, even though highlightQualityButtons repeats the same three setTextColor calls per case. Any structural change would mix behavior risk into what should be a mechanical edit. The default branch in highlightQualityButtons stays identical to case 5, and only the comment's names change.

Every use of each field has to move together. That means the declarations, the findViewById bindings and the setOnClickListener calls. It also covers the recording start and stop paths, which toggle the snapshot button, and the restore-on-resume branch that disables the snapshot and QVGA buttons while recording. Then there are the disconnected state, where everything is disabled and backgrounds reset, and the reconnect path that re-enables buttons. Finally, the connection-status handler enables the event-list button, updateButtonsEnabled guards the vertical button with a null check before mirroring buttonsEnabled, and the debug handler writes sid, cmd and online count. The click listener compares view identity and presumably switches on ids, but I still need to check whether it references any of these fields directly. The same goes for other members of the class, since a missed reference would fail to compile rather than misbehave.

On edge cases, the null guards in the debug handler and in updateButtonsEnabled must keep guarding the same objects under their new names. The fullScreenButton field, which really is the fullscreen control, keeps its name, so the confusing near-duplicate simply goes away. R ids and layout files are untouched.

For testing, this is a pure rename, so the main check is that the project compiles and behaves as before. A UI test should confirm three things. First, starting a recording disables both snapshot buttons and stopping it re-enables them. Second, picking each quality highlights only the matching MAX, MID or MIN button. Third, losing the connection disables the event-list and vertical buttons, and reconnecting restores them.